The employee list's paging source provider does not fit the rest of the screen. It reads a `repository` from the view model, but the view model keeps its `CenterApi` as `apiService`. It also returns a bare Object through unclear function types, so the Paging `Pager` cannot take it as a typed source factory. The employee list needs to load pages with the user's filters again.

Each time `EmployeeListSourceProvider` is invoked, it builds a new `EmployeeListPagingSource` from the captured query, district, section, type and sort values. Today it extends an untyped `Lambda` and implements `Function0` from the `lambdas` and `functions` packages. Its `invoke` returns Object and takes `viewModel.repository`. The view model holds its `CenterApi` as `apiService`, so the provider has to read that field instead. The same rename is being made in the LorvaRex and supplier providers. I'm switching to Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, typed as `PagingSource<Integer, EmployeeListItem>`, so a `Pager<Integer, EmployeeListItem>` accepts it directly without casts. A fresh source is still built on each call, because Paging needs a new one on every invalidation.

The view model gains a `query` method that builds the pager with a page size of 10 and caches it in the view model scope. I need to check that the order of its constructor arguments matches the provider's constructor. A test should pin down that every `invoke` returns a distinct source built on `apiService`, and that null filter Integers reach the source unchanged.